On some screen densities and aspect ratios, the stage selection layout has the wrong horizontal padding in the non-compact branch. Its left and right padding ignore the canvas scale, while its top and bottom padding do not. The back button image is also sized inconsistently across devices. Stage screens and the back button should look proportionally the same on every display.

In the padding setup for stageLayouts, the first branch multiplies canvas.marginX by canvas.scale for the left and right padding. The else branch passes the raw (int) canvas.marginX instead. Its top and bottom values are still scaled by canvas.scale, so the horizontal inset only comes out right when the scale is near 1. The fix is to scale marginX the same way in both branches. I'd rather match the working branch than add a new helper, because the two calls then differ only in the 112 versus 144 top offset. A test should check that on a device with a large scale, the left and right padding equal marginX times scale in both branches.

The back button matrix currently divides 0.6 × game.viewport.scale by canvas.scale. That ties the bitmap size to the canvas scale, which is probably wrong because drawables are decoded at the device density. Dividing by game.density instead undoes the density scaling the system already applied. The ScaleAnimation pivot still uses canvas.scale, so I need to check that the pivot stays centred on the resized image. Other screens may build the same matrix from canvas.scale, so they need a look too.